The badges screen is written against helper names that are unclear and do not match the libraries the app depends on or the helpers and views the rest of the app now uses. The view-model lookup, layout inflation, root-view access, image loading, back navigation and LiveData updates all go through these odd names. The same is true of the layout's view fields and the preference accessors. The screen should use the standard AndroidX, data-binding and Glide calls and the current names of the layout views and preference helpers. Its behaviour must stay exactly as it is, so the code builds and can be read and maintained.

Right now the fragment gets its view model through `ModelProvider`. It inflates with `ViewDataBinding.inflateInternal(..., null)` and returns `binding.p` as the root. It loads the background through `image.ImageLoader`, pops navigation with `.j()`, and pushes LiveData values with `.g(...)`. None of these names says what it does, and they do not line up with the AndroidX and Glide APIs the app builds against. The sibling fragments (edit, convert, finish) are moving to the standard calls in the same pass, so leaving this screen alone would leave it as the one outlier.

The mapping is direct. `ViewModelProvider(this).get(...)` keeps the fragment scope that the old call had. `DataBindingUtil.inflate(inflater, layout, container, false)` with `getRoot()` matches the inflate-then-return-root pattern. `Glide.with(getContext())` is still cast to `GlideRequestManager`, so `loadResourceId` keeps working. `popBackStack()` is the named NavController call, and `setValue` is the main-thread LiveData setter. I could move to `postValue` or wrap the NavController differently, but `onViewCreated` runs on the main thread, and the edit and convert fragments use `popBackStack()`, so matching them is simplest. I'll keep the raw layout id 2131492927 and the raw image id 2131165316 as they are. Swapping them for `R` references is a separate cleanup, and a wrong guess there would change which resource loads.

The binding's view fields need the same treatment. The generated binding exposes `firstImage`, `secondImage`, `firstBadge`, `secondBadge` and `thirdBadge`. The click listener belongs on the first image and the Glide target is the second. I still need to check the layout ids to confirm which view is the button and which is the background, because mixing them up would attach the click handler to the wrong view. The three badge views keep the same shadow arguments (10, 8, -2, "#1f302560", "#00000000") and still receive the view model before the shadow is applied.

The preference helper changes too. The other fragments read from `AppPrefs.prefs`, so this screen reads from it as well. The count accessors become `getBadgesFinishPicNum`, `getBadgesUseEffects`, `getBoomNum` and `getBucketNum`. I should confirm those four exist on `AppPrefs` and return the same values the old getters did. Several things must not change. The keys stay the same. The defaults stay -1 for each receive level, 1 for app-use days and 5 for hints. The badge entries keep their fixed order: finished pictures rewarding "bucket", app days rewarding "boom", effects rewarding "hint".

Ordering matters here. `setLifecycleOwner` has to run before any observer is attached. The four observers keep indices 0 to 3 matching `badges`, `hintCount`, `boomCount` and `bucketCount`. The badge list is set before the counters, and only after the badge views have the view model. I'll move only the call names and leave the sequence exactly as it is. Other callers of the old helpers, such as remaining fragments or dialogs, probably need the same conversion, and that still needs a look.

A test should open the badges screen and check three things. First, the three entries show the stored counts and levels, with the defaults above when preferences are empty. Second, the hint, boom and bucket counters reflect their preferences, with hints at 5 when unset. Third, pressing back pops the navigation stack and reports the press as handled. It should also check that tapping the first image triggers the fragment's click action and that the background image loads into the second.